The home screen and the other activities call a shared helper class whose methods have single-letter names like `a`, `c`, `d`, `e` and `j`. Some of these are overloaded, so one name might show an alert, read the stored address, or format a count. Call sites say nothing about intent, and it is easy to call the wrong overload. Every caller should use clearly named helpers instead: show an alert, check connectivity, read the stored user, address and coordinates, format counts. The progress-dialog alert call should also use one consistent name. Behaviour must stay exactly the same.

In the home activity, every utility call goes through `e_2`. `e_2.a` covers at least three jobs, chosen by argument types. With a context, title and message it shows an alert. With only the activity it returns the stored address for the header. With `getRegisterPopulation()` it returns the string saved under "totalReg" and shown in `regPopulationText`. `e_2.j` gates network work on connectivity. `e_2.e` returns the user JSON that gets parsed into `UserDTO`. `e_2.c` and `e_2.d` supply latitude and longitude for the upload and side-effect requests. None of this shows at the call site, and why the class has these names is unclear.

The problem is readability and risk, not behaviour. Because one name is overloaded, a reader has to work out from the arguments which overload runs. A wrong argument type can quietly reach a different method. I want one utility class with names that state intent: `showAlert`, `isConnected`, `getUserJson`, `getAddress`, `getLatitude`, `getLongitude` and `formatCount`. Other screens need `getVaccineListJson`, `getVaccineBatchJson` and `formatCnic`. I could add descriptive wrappers that forward to `e_2` and keep the old class. That would leave two ways to do everything and keep the opaque names alive. A clean move to a single class with one name per job is better.

Every call site in the home activity changes the same way. That covers the search validation alert, the view-all connectivity check, the camera-permission alert and the refresh path that reads the user and address. It also covers the download and upload handlers and both callbacks, `showPersons`, `showSearchResults` and `showSideEffects`. In `showSearchResults` the invalid-batch dialog currently goes through `ProgressDialogHelper.showFinishDialog`. Another screen calls `showAlertDialog` for the same kind of icon, title, message, button and listener dialog. I will settle both on `showAlert`, which means `ProgressDialogHelper` must expose that method with the same parameters. That still needs a look to confirm.

The main edge case is the overloads. Each `e_2.a` call has to map to the right new method: three-argument calls to `showAlert`, the context-only call to `getAddress`, and the numeric call to `formatCount`. `formatCount` has to accept whatever type `getRegisterPopulation()` returns. The formatted value is both stored in preferences and set on the text view, so the two places must stay consistent. `getLatitude` and `getLongitude` must keep returning strings that may be null or empty, because another screen checks both before it submits. `isConnected` keeps the same true-means-online meaning, so the negated guards still read correctly.

Outside this file, the same import swap and renames go through the invalid-batch vaccine screen, the give-vaccine screen and the schedule detail screen, plus other files that use the helper. Once no file imports `b.d.a.b.e.q.e_2`, I can remove the old class. A project-wide search for the old import and method names should come back empty before I do. The give-vaccine screen also moves to `getScheduleDate` and `getDoseCount` on the person model, so those accessors need to exist there.

Tests should fix behaviour at the utility level. `formatCount` should give the same string for a known population value. `getUserJson`, `getAddress`, `getLatitude` and `getLongitude` should read back what was stored, and return empty or null when nothing is stored. `isConnected` should follow the connectivity state. An instrumented check of the home screen should confirm that the address and population text still show after refresh. It should also confirm that going offline still shows the connection-error title and message instead of starting a download.